The balance statistics list no longer lines up with the view bindings its rows actually use. The row holders now carry dedicated bindings: a horizontal card list, a bar chart of highest-rotation products, the sales documents list, the sales-distribution pie chart and the box detail. But the adapter's bind code still reaches for old generic view names and casts. The adapter has to bind each row through the views its binding really exposes, so the screen builds and every row shows the same data and empty states as before.

In `onBindViewHolder`, each row type reaches into `holder.binding` through a set of generic names. These are `recyclerView`, `emptyView`, `barChart`, `primaryView`, `secondaryView` and `containerView` for the list and chart rows, and `amountText` and `dateText` for the box detail row. Several of these are untyped and need casts, such as `secondaryView as ConstraintLayout`, `primaryView as RecyclerView`, `containerView as ConstraintLayout` and `primaryView as PieChart`. The holders now wrap concrete bindings with their own field names, so those references no longer resolve. Each one has to point at the view its binding really has.

I match them up by holder. The card-list holder wraps a `RecyclerBinding` from `binding2`. Its horizontal list is `rvItemIcon`, and that is the view whose `onFlingListener` I clear before it is reattached. The rotation holder wraps `ChartBinding`. There the empty state is `clParentList`, the bar chart is `chart` and the vertical product list is `rvList`. The sales documents holder wraps a different `RecyclerBinding`, from `bindings`. Its empty footer is `footerLayout`, and that field is probably typed as a layout, so I drop the `ConstraintLayout` cast and call `gone()`/`visible()` on it directly. Its list is `contentView`, which I still cast to `RecyclerView`, since I am not sure that field carries a narrower type. The pie chart holder wraps `ViewTypeDetailBinding`, and its new chart constructor says it all: `layout` is the empty state and a `ConstraintLayout`, so no cast is needed. `firstView` is a plain `View`, so it still needs the `PieChart` cast. `secondView` is already a `RecyclerView`, so keeping the cast there is harmless. The box detail holder wraps `ViewTypeTwoTextBinding`. The amount goes to `textSecond` and the formatted `createdAt` to `textFirst`, matching the holder's description of date then amount.

I considered putting generic aliases back onto each binding so the adapter could stay as it is. That would mean reviving untyped fields and keeping casts that the typed bindings make unnecessary. The chart constructor already names its slots `layout`/`firstView`/`secondView`, so the honest fix is to use the names the bindings publish. The change stays confined to field access and does not touch any logic.

The behaviour around those views must stay exactly as it is. The rotation row still shows its empty state when `listProductHigherRotation` is empty. The sales documents footer still hides only when the list is non-empty and `documentsWithQuantity > 0`. The pie row still hides its empty layout when the list is non-empty and `!(totalSalesDistribution <= 0.0)`, which means a NaN total still counts as positive. The bar chart axis arguments, starting at `minValue = -0.1f`, the prefetch counts and the layout managers all stay as they are. The placeholder `PlaceholderText.dashText0` stays for a missing date.

Other things still need a look. The `is` checks that choose each branch probably need to test against the new holder classes and not the old ones. The holders' `viewPool` fields are probably meant to be set on the nested lists, which I should confirm. The `ViewTypeDetailBinding` `getRoot` switch should return the right root for the chart `viewType`.

A test should bind every row type. For the card row, it should check that the fling listener is cleared and the horizontal manager is set on `rvItemIcon`. For the rotation row, it should toggle the empty state for empty and non-empty input. For the sales documents row, it should show the footer when all quantities are zero and hide it otherwise. For the pie row, it should show the empty layout for a zero total and hide it for a positive total, including the NaN case. For the box detail row, it should place the amount in `textSecond` and the date, or the dash placeholder, in `textFirst`.